Several composable screen classes, including the inventory screen content, implement local function interfaces with unclear one-letter names. Their entry points are also one-letter methods, such as `d(...)`. For null checks, equality and the unit return value they rely on helpers whose names say nothing. Callers that hold these objects as ordinary Kotlin function types cannot invoke them. The code is also hard to read and to maintain. These classes should behave as standard Kotlin function objects, callable through `invoke`. They should return the standard `Unit` and keep exactly the same rendering behaviour on every screen.

Today `ScreenContent` implements the interface `g` and does its work in `d(Object, Comparable, Object, Object)`. It casts the first argument to `z.Z_2` padding, the third to the composer `p_2` and the fourth to an int of change flags. It guards the padding with `j.e(padding, "pad")`. It only refreshes the composite key hash when `composer.O` is true or `j.a(composer.H(), i)` reports a mismatch. Each branch pulls remembered objects out of the composer, casts them to `a_2` or `c_2` and hands them to `AppUiUtils.PhotoPicker`, `SettingsPanel` or `ItemDetails`. At the end it returns `n3.l_2.a`. What those one-letter types and helpers really are is unclear from their names.

The need comes from the neighbouring code. `SharedFunctions` is moving to call content through `invoke` and to build its callbacks as `Function0`/`Function1` returning `Unit.INSTANCE`. `ShoppingItemContent` and `ContentLambda2` are being moved onto `Function4` and `Function3` in the same way. A class that still only exposes `d` is probably no longer reachable from a caller that sees it as a standard function type. Mixing both conventions also forces readers to learn two vocabularies for the same concept.

I could keep `g` and put a thin adapter around it, but an adapter would be created inside composition on every call path. It would also leave the same idea expressed twice. Implementing `Function4<Object, Comparable, Object, Object, Object>` directly and renaming `d` to `invoke` is simpler. The rest then follows naturally. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, the casts target `Function0` and `Function1`, and the return value is `Unit.INSTANCE`. Before relying on this, I still need to confirm that `j.e` and `j.a` really are a null-parameter check and a null-safe equals. Otherwise the swap changes behaviour.

The main edge case is the typed second parameter. After erasure, `Function4.invoke` takes four `Object`s, so the compiler adds a bridge that casts the second argument to `Comparable`. Any caller passing something that is not `Comparable` would fail there. Today's interface had the same `Comparable` slot, so this is probably unchanged, but it is worth checking what actually flows in. Null padding must still fail fast with the "pad" name. Anyone comparing the returned value by identity against the old unit object would break, so that needs a look too.

More has to change than this one class. Each remembered object, such as `saveBatch` and the `rand3`–`rand7` values, must implement `Function0` or `Function1` as appropriate. Otherwise the new casts throw at runtime rather than at compile time. `AppUiUtils.PhotoPicker`, `SettingsPanel` and `ItemDetails` must accept the standard types in those parameter positions. Whatever constructs and invokes `ScreenContent` must call `invoke`. Once nothing else references the old interfaces and helpers, they can probably go, but only after a project-wide search.

A test should invoke `ScreenContent` through a `Function4` reference and confirm it returns `Unit.INSTANCE`. It should also pass null padding and check that the failure names "pad". Rendering each screen branch, including photo picker, each settings panel variant and item details, would catch any remembered callback that no longer casts to `Function0` or `Function1`. A check that the composite key hash is written only under the `composer.O` or mismatch condition would guard the equality swap.